The shared game state keeps the signed-in user's profile picture address in a field whose name, yText, says nothing about what it holds. That makes the avatar and upload code hard to follow. The field should get a descriptive name, with behaviour unchanged everywhere.

Today CommonData holds the full picture address in yText. It starts as an empty string and is filled from the "pp" key through toFullUrl. In DashboardActivity, showAvatar loads it with ImageLoaderHelper when its length is greater than that of baseUrl. Otherwise it falls back to a bundled avatar, used only when avatarNumber is in range. MaxicanOnline, ProfileActivity and PhotoUploadTask read and write the same field, and ProfileTest checks it after an upload. The name hides all of this, so I am renaming the field to profilePicUrl. I am not adding an accessor or a wrapper, because that would only add indirection for a plain public field.

The rename has to reach every reference, or the build breaks. That covers the dashboard handler and showAvatar, the login and replay paths in MaxicanOnline, the UPLOAD/UPR handling in ProfileActivity, PhotoUploadTask, the test code and its doc comment, and any other user that still needs a look. Nothing else changes: the length comparison and fallback stay as they are. The existing tests should pass untouched, apart from using the new name. A successful upload must still leave an address containing "profile/", and a failed upload must leave the value it had before.